When a reply screen is opened over an article detail screen, the article detail stays visible underneath it and keeps drawing. Only the top screen should be shown. The covered screen should appear again once the user presses back. This keeps the two screens from overlapping visually.

Today PlugFragmentManager adds each new FragmentView to its container at full size and never changes the visibility of the screen beneath it. The previous screen therefore stays VISIBLE and is still drawn behind the new one. Removing a view pauses, detaches and destroys it without touching any other view's visibility, so nothing needs restoring yet. My plan is to hide the topmost FragmentView child of the container just before adding the new view, and show the new top one after a removal. Scanning from the last child backwards lets me skip any non-FragmentView children, such as overlays. Visibility alone is enough, so I avoid detaching the covered view, which would disturb its state and lifecycle.

I skip hiding when the container is the root. A root-level screen probably should not hide whatever sits below it, but that needs a look. In the test, after tapping reply, the detail view must not be shown. After back, it must be shown again, with the new comment in its list.